In the filter screen, if I open the category list, tick a different category, and then press back without applying, the main filter page shows that unapplied choice as the selected category. Backing out should discard the tick and keep showing the category that was actually applied.

The category sub-page ticks items by setting `selected` on the `CategoriesItem` objects inside `filters.categories`. Those are the same objects that `showMain` reads to build the chosen-category label. When `onBackPressed` runs while off the main page, it calls `showMain` directly, so a tap made on the sub-page carries over as if it had been applied. I plan to record the applied category id whenever `showMain` builds the label. Before `showMain` runs on back, I re-derive each item's `selected` flag from that id. Copying the whole list before each visit would also work, but holding one id is simpler. There is a second source of drift: a failed reload leaves `categoryId` pointing at the unapplied value. So I also keep the last successfully loaded id and restore it in `onFailure` and `onNetworkError`.

In the existing shop test, the new case ticks the second row ("Shirts") and then presses back. It checks that the selected-categories text still reads "Shoes". After that, the test's variation steps should keep passing.